Several adapters still cast the results of helper.getView(...) and findViewById(...) explicitly, for example (TextView) helper.getView(R.id.tv_money). These lookups are generic, so the casts are redundant. The IDE flags them, and they clutter the binding code. Drop them across the adapters so the code reads cleanly without warnings, and keep behaviour unchanged.

In PayVipAdapter's convert, the row binds cv_bg, tv_money, tv_title, tv_content and tv_yang with an explicit cast around each helper.getView call. The same pattern appears in OrderInfoGoodsAdapter, OrderGoodsAdapter, OrderGoodsShip1Adapter, ShopAddGuigeAdapter and OrderGoods2Adapter. ShopAddGuige2Adapter does the same with view.findViewById. The casts are probably redundant because these lookups infer their return type from the assignment target. That is why the IDE reports them. Removing the casts leaves the same view types and the same bindings, so runtime behaviour stays as it is.

I am only dropping casts and renaming one local. I am not rewriting the lookups into something else, so the listeners, setters and the position-based comparison stay the same. In OrderGoods2Adapter the local ltl reads as a typo for the lt_1 id, so I rename it to lt1 and update its setOnClickListener call. Other adapters probably share the pattern, and I will sweep them too. Beyond compiling cleanly and having the warnings gone, there is nothing new to test. A check that these lists still bind and respond to clicks is enough.